The small view helper used throughout the app's adapters and screens is called u_2, and its functions are l and h. Every margin and width in places like the home grid reads u_2.l(16), which tells a reader nothing. One function turns dp into pixels, and the other styles the onboarding guide targets. The helper and both functions should have names that say what they do, so the layout code reads clearly and is easier to maintain. On-screen spacing and the guide's look must stay exactly as they are.

In HomeAdapter the card margins depend on position. When position is past the header and (position - 1) is even, the card gets a 16 left margin and 8 on the other sides. The odd case mirrors that with 16 on the right. In the other branch all four margins are 12. Every value goes through u_2.l, which is Math.round(dp * Resources.getSystem().displayMetrics.density). Nothing is wrong with how it behaves. The problem is only that u_2, l and h are unclear, so a reader has to open the object to learn that l converts dp to pixels and h applies the TapTarget look.

I'll rename the object to AppViewHelpers, l to dpToPx and h to styleGuideTarget. The bodies and the @JvmStatic annotations stay as they are. I'll also trim the object's doc comment so it no longer refers to the old call form. Adding a Kotlin extension such as Int.dp is another option, but it would change call sites more broadly and give a second entry point. A straight rename keeps every call one-for-one and is easy to review. The object stays in the androidx.activity package, so every import changes but the package does not.

Every caller has to move in the same step or the build breaks. That covers the adapters (photo list, messages, chat list), the message text layout, the swipe-delete callback, and the guide setup in ChatHomeScreen, which calls h three times. Other files probably use it too, so I'll search the whole project for u_2, including comments such as the one in ChatListAdapter. For testing, the build passing is the main check. A small test that dpToPx rounds the same way l did would lock in the unchanged pixel values.